The document-deletion coroutine in the music library still refers to its result, unit, continuation, coroutine-scope and job types through short, unclear packages instead of the standard Kotlin and kotlinx ones the rest of the music code is moving to. It should resolve the same types as its sibling delete and import tasks, so the library builds consistently.

DeleteDocument is a suspend lambda for removing a track's document. Today it imports ResultKt, Unit, Continuation, CoroutineScope and JobKt from packages named N2, a3, e3 and z3. Its create override takes and returns e3.Continuation. Its session field is typed as o3.Function0, and create casts that field to DeletionGate when it builds a copy. DeleteImportedTrack, ImportTracks and LaptopDiscovery are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* names at the same time. If this class stays on the old names, the music package probably mixes two sets of the same types and no longer lines up.

I move the imports and the create signature to kotlin.coroutines.Continuation. I keep g3.SuspendLambda as the base class and o3.Function2 as the interface, but give Function2 explicit Object type arguments instead of the raw type. The session field becomes o3.a_2, matching DeleteImportedTrack. The name is unclear, so I still need to confirm that DeletionGate is an a_2 and that the cast in create still holds. create has to keep returning a copy that carries result. A build of the music package covers most of this, and a small test that invokes create and checks the copy's result is worth adding.